The permission requester activity's component is wired to a module named after setup sessions, `SetupSessionModuleBase`, even though in this graph it only exists to feed the permission presenter. Anyone reading the component, or the dev-preview component that lists the same module, would reasonably assume setup-session logic is involved. I want the module to carry a name that matches its role in providing the permission presenter. Behaviour should not change, and every component that lists it should stay consistent. This matters because clear names in the dependency graph make future changes and debugging much less error-prone.

Right now the builder in `DaggerPermissionRequesterActivityComponent` creates three fresh module instances on every `build()` call: a `SetupSessionModuleBase`, a `SafetyNetworkModule` and a `NetworkModule`. It passes them into `PermissionRequesterActivityComponentImpl`, which keeps the first in its `module` field and hands it to `initialize`. There, the only place that module is used in the lines I'm working with is as the first argument to `IdScanModuleBase.create(...)` when building `presenterProvider`, together with the logger, analytics and activity providers. So within this component the module really acts as the presenter's module, and its setup-session name says nothing about that.

The fix is a straight rename of the type to `PermissionPresenterModule`. I'm not restructuring the module or adding a new one alongside the old one. Keeping the old class and adding a second would leave two names for the same role and force me to choose which component uses which. I update the builder's construction call, the `module` field type, the constructor and `initialize` parameter names (`permissionPresenterModule`), the argument passed to `IdScanModuleBase.create`, and the builder's doc comment that lists which modules each build creates. That comment has to change too, or it will describe a type that no longer exists. The claim that two components never share module state still holds, because each build still constructs new instances.

Beyond this file, the dev-preview `@Component` declaration lists the same module in its `modules` array next to `CoreComponentModule`, so that entry has to change in step. The module class itself has to be renamed wherever it is defined. I also need to search the project for any other references to `SetupSessionModuleBase`, such as other generated factories or components, and decide case by case whether they refer to this same presenter role. `IdScanModuleBase.create` has an unclear name relative to its role here. Its signature probably takes the module type as its first parameter, so it needs to accept the renamed type. I'll check that rather than assume it.

There's no behavioural edge case, since construction order and provider wiring stay the same. The ordering note in `initialize`, which says `injectorProvider` has to come last because it depends on `presenterProvider`, `navigatorProvider`, `flowProvider` and six app-level providers, is unaffected by the rename. For testing, what matters is that the component still builds and that a `PermissionRequesterActivity` still gets a working presenter injected. A simple build of both components plus an injection smoke test for the activity should pin that down.